The Display navigation helper is getting hard to read and easy to misuse. Several method signatures have parameter names that do not match what the values are used for: a "url" that is really an id, and two poster parameters whose names are swapped against the extras they fill. The live-earnings opener breaks the "go…" naming that every other navigation method uses, so callers will need to switch to goLiveEarning. Bare numbers stand in for the mini-program type and the address result code. Clean this up without changing where any screen leads or what it receives.

The seven-argument overload of goActivity is the first thing I want to fix. Its second parameter is called url, but the comment already admits that url "fills the id slot" of the three-argument overload, and a value other than null or "0" sends it down the id-based branches. Anyone reading the signature would pass a link there and get the wrong behaviour. I will rename it to id and reword the comment to match. The call still forwards quavirenUrl, then the same value, then title, so the routing does not change.

The two goSharePoster overloads have a similar but worse problem. The parameter called type goes into the "shareType" extra, and the parameter called shareType goes into "activity_type". A caller who trusts the names will pass the values in the wrong order. Java binds arguments by position, so I can rename the last two parameters to shareType and activityType, in that order, without changing any call site or any extra. The trailing argument still lands in "activity_type" and the one before it still lands in "shareType". Renaming is better than swapping the putExtra lines, which would silently flip the behaviour for every existing caller.

getLiveEarning opens LiveEarningActivity, just as goLiveBook, goLive and the rest open their screens. The "get" prefix suggests it returns data, so I will rename it to goLiveEarning. This part does affect callers. DisplayTest refers to it through the method reference d::getLiveEarning, and the class comment on LiveEarningActivity names it, so both need updating. Any other caller in the project probably needs the same edit, and I still have to search for them. The test keeps asserting that the method opens LiveEarningActivity, which pins the rename to the same behaviour.

Next are the magic numbers. Both mini-program launches, the one in goActivity and the one in the jumpParseUrl applet case, set req.miniprogramType = 0. The comment explains that 0 means the released version. The WeChat SDK has a named constant for that on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE (the spelling is the SDK's own). Using it removes the need for the comment and keeps both sites consistent. The address picker calls setResult(2, it). I want to use a named constant from our Constant class instead. The edge case here is the value. Whatever receives this result probably compares the code against 2, so Constant.RESULT_OK has to equal that, and not Android's own RESULT_OK, which is a different number. I need to confirm this before relying on it. Otherwise a returned address would be dropped without any error.

A small tidy-up also fits. Inside jumpParseUrl, the coupon branch copies url into s1 and then only splits s1. Splitting url directly gives the same result and drops a pointless alias. The logic that looks for "couponid" after the first "?" stays exactly as it is.

For testing, DisplayTest should still show goLiveEarning opening LiveEarningActivity. I would also like a goSharePoster case that passes distinct values in the last two positions and checks that the second-to-last reaches "shareType" and the last reaches "activity_type". A check that the address result code is the value the receiving screen expects would guard the constant swap, and a goActivity case with an id other than "0" would confirm it still takes the id path.